When the topic video player goes to the background and comes back, such as when it is partly covered by another screen and then brought to the front again, the video does not keep playing. It should carry on from where it was paused. A regression test should guard this behaviour.

In TopicVideoActivity.onResume, when intPositionWhenPause is 0 or more, the code only calls videoView.seekTo with the saved position and then resets the position to -1. The pause has probably released the player, so the seek has nothing open to act on, and nothing starts playback again. I plan to call videoView.resume() to reopen the player, then seekTo, then start(). I keep the reset to -1 so that a resume with no pause before it does not seek a second time. Seeking alone, or calling start() without resume(), would leave the view with no open player.

In TopicJobsTest I want to keep the ActivityController rather than take the activity straight from setup(), so the test can drive pause().resume(). It should still check that the URI is picture + ".mp4". After the pause and resume it should assert that the ShadowVideoView's current state is ShadowVideoView.START, which shows that playback restarted and was not just seeked.